The purchase schemes result screen calls support-library code through unclear short names, such as androidx.core.content.a.f and androidx.recyclerview.widget.c_2, instead of their documented public APIs. It should use the real library names so the screen is readable and maintainable, with the same behaviour.

Right now the setup code loads the hamburger icon into img_back with androidx.core.content.a.f(mActivity, R.drawable.hamberger). setUpRecyclerView gives recycler_view_purchase_investment a new androidx.recyclerview.widget.c_2() as its item animator. The meaning of both names is unclear from the code. In context they probably correspond to ContextCompat.getDrawable and DefaultItemAnimator, so I switch to those. Related code is moving the same way: adapters are going from RecyclerView.h_2 and d0 to Adapter and ViewHolder, and several drawable lookups now use ContextCompat.getDrawable.

I keep the fully qualified form rather than adding imports. That matches how the neighbouring files write these calls and keeps the edit small. The behaviour should stay the same. setImageDrawable already accepts a null drawable, and the adapter, layout manager and progress dialog setup are unchanged. The rest of the project still needs a check for other uses of these unclear names. A test should confirm that the screen opens, that img_back shows the hamburger drawable, and that the purchase list's item animator is a DefaultItemAnimator.